Three collage editor activities each carry the same hand-written block for capturing the composed view: hand a drawing job to the UI thread, wait for the bitmap in the background save task, and log failures. Keeping three copies risks them drifting apart. The wanted outcome is one shared behaviour that every activity uses, with identical null-on-failure results.

In IPhotoCollage's background save, I wrap combinProgress in a FutureTask, post it with runOnUiThread, and block on get(), catching InterruptedException and ExecutionException, printing the stack trace and leaving the bitmap null. GridCollageActivity and MemeTrollActivity repeat this nearly line for line. The behaviour is correct because views must be drawn on the UI thread. The problem is the duplication.

PhotoCollageFuns already holds the shared save helpers such as saveToSdCard, so I put a static drawOnUiThread there that takes the Activity and a Callable<Bitmap> and returns null on failure or interruption. This keeps the existing "null means failed save" contract, so the bitmap != null checks and the null Uri path need no change. I considered a base Activity, but these classes already extend Activity directly and share nothing else, so a static helper is the lighter choice.

Each caller then drops its ExecutionException and FutureTask imports but keeps Callable. A test should check that a draw that throws returns null, and that a normal draw returns the bitmap produced on the UI thread.